In the contest screen, the leaderboard state is named after the wrong things. The monthly board loads into a list called weeklyUsers and is gated by isAdShown. The weekly board loads into dailyUsers and is gated by isLoaded. This makes the load flow hard to follow and easy to break. Each board's data and its "already loaded" flag should be named for the board they belong to, with behaviour unchanged.

Right now the timer's onFinish branches on fragment.mode. When mode is 1 it builds the monthly list, but that list is fragment.weeklyUsers and the guard is !fragment.isAdShown. The else branch builds the weekly list from fragment.dailyUsers under !fragment.isLoaded. Nothing here is actually wrong at runtime, because the names line up with each other across files. Still, isAdShown has nothing to do with ads, and "daily" describes no board at all. The clear-before-fill step and the loading progress handling are fine as they are.

I want a straight rename, not new structure. So isAdShown becomes isMonthlyLoaded, isLoaded becomes isWeeklyLoaded, weeklyUsers becomes monthlyUsers, and dailyUsers becomes weeklyUsers. The tricky part is that "weeklyUsers" survives but changes meaning. Every use has to be moved together: the fields in ContestFragment, the placeholder rows and adapter setup, the success listener that fills, sorts and sets the flags, and both tab click listeners. A leftover reference would quietly feed monthly data into the weekly board. The dialog's click listener is also being renamed along the way. A test should check that each mode fills its own list and sets only its own flag.